Only the basket tests declare Google's advertising-id service unbindable. Any other test whose screen logs through Facebook's AppEventsLogger gets Robolectric "connecting" that service with a null binder. Every app test should run as on a device without Google's services, without each test class repeating the setup.

BasketActivityTest has its own @Before method, noAdvertisingIdService. It calls shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable on the advertising-id START action, because Facebook's AppEventsLogger binds that service and Robolectric would otherwise connect it with a null binder. That is a property of the app under Robolectric, not of the basket screens. Other AppTest subclasses that open screens which log events probably hit the same bind, so keeping the workaround in one class invites copies.

I will move the declaration into AppTest's existing resetBackendAndApp, after BackendServer.reset() and resetSingletons(), and add the RuntimeEnvironment import there. BasketActivityTest then loses its @Before method and the org.junit.Before import, and keeps its other imports. Robolectric's application is fresh per test, so declaring this in the base setup before each test is enough. The basket tests should still pass unchanged, and other screens that log events should no longer trip over the null binder.